After a successful IoT payment, the result handed back to the caller reports the buyer's paid amount as the payer's identity string, not a money amount. Also, when a failure result carries no display message, the failure page shows a blank error. The buyer amount should be a real amount, and the failure page should always show readable text.

In the success path, bizResultObj is built from payResultObj. totalFee comes from "actualAmount", but buyerPayAmount reads "payerInfo", which is the same field used for buyerLogonId. So any consumer that reads buyerPayAmount gets an account identifier where it expects money. That looks like a copy-paste slip. The fix is to read "actualAmount" for buyerPayAmount as well. I'm treating "actualAmount" as the best available source for the buyer's paid amount, so it matches totalFee. Whether a separate buyer-amount field exists in payResultObj still needs a look.

In launchResultPage, errorMsg starts as "支付失败". When value parses as JSON, optString("displayMessage") replaces it, and it returns an empty string if the key is missing. That wipes out the default, just as the comment's "only" allows. Passing errorMsg as the fallback to optString keeps the default when the key is absent. An explicitly empty displayMessage still comes through as empty. Tests should check that buyerPayAmount equals actualAmount, and that JSON with no displayMessage keeps "支付失败".